The bird snare hunter tasks handle the trap map as raw, untyped collections. Lookups need manual casts, and key or value type mistakes surface only at runtime. The trap iteration should be typed end to end so the compiler checks it, with trap-reset behaviour unchanged.

Right now ResetBirdSnareTask.execute pulls getContext().getTraps() into a raw Map and walks its keys with a raw Iterator. It casts each key to WorldPoint and each looked-up value to TrapSpot. Then it remembers a trap whose state is TrapState.EMPTY. The casts work, but they only fail at runtime if the map ever holds something else, and the raw types produce unchecked warnings. The key and value types are Map<WorldPoint, TrapSpot> and Iterator<WorldPoint>. Declaring them lets me drop both casts. I'm assuming getTraps() returns something assignable to that; that still needs a look.

I'm keeping the explicit iterator and the get-by-key lookup instead of switching to an entrySet loop. That keeps the control flow, the EMPTY check and the order in which newTrap is picked the same. CheckBirdSnareTask has the identical loop with a FULL check, so it gets the same typing. In SetupBirdSnareTask, I'm removing a redundant parenthesis and a (long) cast. A test should confirm an EMPTY trap is still chosen for reset.